When ads are switched off, or the ad network is unavailable, while the device is online, tapping the continue button on the phone screen does nothing. The same happens on the name screen. Each button should still advance the user to the next screen: privacy from phone, email from name. Otherwise the flow is stuck.

In the phone screen's click handler, the online branch only starts Activity_Voda_Privacy from inside nested ad checks. In some cases that happens after an interstitial, and in others through a direct fallback. Two paths fall through with nothing: when the outer online-with-ads condition is false (for example AdConfig.showAds is false), and when an inner ad-network condition fails without reaching an existing else. The user taps and stays put. The offline branch already navigates directly, so I am mirroring that. I am adding an else at each level where no navigation happens, and it starts Activity_Voda_Privacy the same way the other fallbacks do.

I could restructure the nested conditions into one guard, but that risks changing which interstitial fires. Filling the missing else branches keeps the ad behaviour intact. Activity_Voda_Name has the same gap and needs the matching fallback to Activity_Voda_Email. A test should turn showAds off while online and check that each button, and every lng_ item, lands on the expected screen. It should also check that with showAds on but admobEnabled off, ph_no still reaches privacy.